The Android Java sources have picked up small redundancies: local variables that are assigned once and then used or returned on the very next line, plus at least one local that is never used. These add noise and likely trigger lint warnings. Tidy them up with no change in behaviour.

In Session, close() fetches ActivityHelper.getInstance() into a local only to call removeActivityResultListener(this) on it. The sign-in path stores opr.get() in a GoogleSignInResult local just to pass it to handleSignInResult. Neither local is reused, so I can inline both calls. Evaluation order stays the same. The listener is still removed before mGoogleApiClient.disconnect(), and mInstance is still reset to 0 afterwards, so callbacks that arrive after close still pass instance 0 to native code.

This is a sweep across the Android sources, so the same cleanup applies elsewhere. GameActivity has an apiVersion local that is never read. AndroidHelper, GameAudioManager, GL2JNIView and AudioManager have single-use temporaries. In GL2JNIView, switching Integer.valueOf to Integer.parseInt drops the boxing, and parse failures still fall into the catch that returns -1. Nothing should change in behaviour, so the existing sign-in and close flows need no new tests. Compiling and a quick run of sign-in should be enough.